Inside the custom scroll view, scrolling a nested list behaves erratically. When the finger moves over an embedded list, the parent's check for a small vertical move (under 10 px from the down point) stops working reliably. The list-edge checks overwrite the stored down position with a per-move distance, so the parent intercepts or ignores gestures at the wrong moments. The down position should survive the whole gesture, and the list-edge decisions should still see the direction of each move. That way nested list scrolling and parent scrolling hand off correctly.

Right now `deltaY` does two jobs. In the intercept path, ACTION_DOWN stores the down y-position in it, and ACTION_MOVE compares `Math.abs(deltaY - yPosition) < 10` to decide whether the move is still too small to count. But `checkArea`, when the touched view is an `AbsListView`, assigns `deltaY = ev.getY() - lastMotionY` on every move. After the first move over a list, `deltaY` holds a small signed step instead of the down coordinate. The 10 px test then compares the current y against an unrelated number. Even the existing comment says as much: the same field gets reused.

The fix I want is to give the per-move step its own field, `moveStepY`. `checkArea` writes it and reads it in its three edge conditions: last item bottom within the list height while moving up, first item at the top while moving down, and last adapter item flush with the bottom while moving up. `deltaY` then belongs only to the down position. I could instead keep the step in a local variable, but `checkArea` computes it only on ACTION_MOVE and probably reads it on other actions too. Those reads need the last known step, so a field is the right home. I also update the comment so it says the fields are separate.

A test should start a gesture over a nested list, make several moves, and check two things. First, the small-move test still measures from the original down point. Second, the list-edge returns still follow the sign of each move step.